Callbacks across the app's Compose screens and helper lambdas are typed with the short project-local aliases `y3.a_2`, `y3.c_2` and `y3.e_2`. They stand for no-argument, one-argument and two-argument function values, but the names say nothing about their arity. Examples are dismiss handlers, zoom buttons, switch change listeners, pointer-input blocks and suspend blocks. Readers and callers cannot tell what shape of function is expected without looking elsewhere. I want these parameters, fields, casts and implemented interfaces to use the standard Kotlin function types directly, so the signatures document themselves and plain Kotlin lambdas can be passed without indirection.

In this utility class, every function-valued slot uses the opaque types from `y3`. `wrapSuspendBlock` takes a `y3.e_2` block and a `y3.c_2` continuation. The dialog code paths cast the remembered `dismissSlot` to `y3.a_2` before passing it to `ResultDialogs.resultDialog`. The zoom, previous-page and gesture slots get the same casts to `y3.a_2` or `y3.e_2`. `SwitchSettingRow` takes its `onCheckedChange` as `y3.c_2`. The values these hold are ordinary lambdas, so the alias names only hide the real shape.

The fix is to swap each alias for the matching standard type. `y3.a_2` becomes `kotlin.jvm.functions.Function0`, `y3.c_2` becomes `Function1`, and `y3.e_2` becomes `Function2`. I am inferring the arity from usage. `onDismiss`, `onZoomOut`, `zoomInSlot` and `previousSlot` take no arguments. `onCheckedChange` gets a boolean, and the continuation in `wrapSuspendBlock` is passed to `x_2.c(1, continuation)`, which probably checks for arity 1. The gesture block passed to `L_2.a` is a two-argument suspend lambda. I keep the fully qualified names, not imports, so nothing clashes with the many short single-letter names already imported in this file.

I could instead rename the `y3` interfaces to clearer names. That would still leave a parallel set of function types beside Kotlin's own, and any Kotlin caller would still need adapters. Using the standard types removes that layer entirely.

This cannot be done in one file. Every receiver of these values has to accept the standard types, or the casts here stop lining up with the parameters they feed. That includes `ResultDialogs.resultDialog`, `U0_2.j` and `L_2.a`, and also `m_2.a` and `x_2.c` inside `wrapSuspendBlock`, which I still need to check. The slots are filled by classes such as `SheetIndexAction`, `SharePdfAction` and the `ScreenLambda` instances. Those classes must implement the Kotlin function interfaces, or the casts will throw `ClassCastException` at runtime instead of failing at compile time. The screen entry points in `CameraCompatUtils` are part of the same sweep. So are the lambda classes `ListSectionContent` and `CardWrapperLambda`, which implement `y3.e_2`; `CardWrapperLambda` also holds a `y3.a_2` field. I need to search the project for every remaining `y3.a_2`, `y3.c_2` and `y3.e_2` reference, including raw casts inside remembered slots.

One edge case is erasure. I use raw `Function0`, `Function1` and `Function2` in these signatures, matching the untyped aliases, so generic call sites keep working. Another is suspend lambdas: a two-argument suspend block is a `Function2` whose second argument is the continuation. Casting it that way is only correct if the producing classes really implement `Function2`. Behaviour must stay the same: same composer keys, same `196656` flags, same nullable share action when `resultUri` is null.

For tests, the key things to pin down are the casts. Each dialog's dismiss callback should run and hide the dialog. The zoom buttons should change the scale, and the percentage label should still truncate as its comment says. Previous and next should stay disabled at the sheet bounds. `SwitchSettingRow` should deliver the new checked value. A test through `wrapSuspendBlock` should confirm the block still resumes its continuation. A build with no remaining `y3.*` function references is the structural check.